In the user agreement screen, the local variable that holds the WebView is named `argumentView`, which reads as "argument" rather than "agreement". Rename it so the name matches what the screen shows. That avoids confusing anyone who reads or maintains this activity, and behaviour stays exactly the same.

Right now `initViews` in `AgreementActivity` sets the header to the user agreement string and looks up the WebView with id `user_arguement`. It stores it in a local called `argumentView` and sets the default text encoding to UTF-8. It then loads either the Chinese asset page or the English one, depending on whether the language index is 0. The only problem is the local's name, which suggests "argument" when the view shows an agreement. I'm renaming it to `agreementView` everywhere it is used in this method.

I'm deliberately not touching the resource id `user_arguement` or the asset file names `JSXCAM_arguement.html` and `JSXCAM_arguement_en.html`, even though they carry the same misspelling. Renaming them means changing the layout and asset files too, which is outside this scope. Since the variable is local, nothing else has to change. No new test is needed, because loading and language selection stay as they are; a compile and a quick look at both language pages is enough.